When a drawing or subtitle is added or removed during an editing session, the session's own lists can get out of step with what the panels show. The panels already change the live drawing list themselves, so the session adding or removing the item again can double it. The session should only note each change as an undo step, so every item appears once and undo stays correct.

Right now EditUndoHandler's addGraffiti and removeGraffiti both change graffitiList and record an undo step, and addSubtitle and deleteSubtitle do the same with subtitles. graffitiList is handed in from outside through its setter (null becomes a fresh ArrayList), so it is probably the same live list the drawing panel edits. When the panel adds a drawing and then tells the handler, the item goes in twice. A second remove does little harm, but it still hides who owns the list. I want one owner, and since the panels already hold and edit the list, I make the handler only record: each of these calls keeps its record call with the matching MODE_* constant and stops touching the list. The unchecked-cast suppressions then go away.

The subtitle calls change the same way. I still need to check that every caller of addSubtitle and deleteSubtitle changes the subtitle list itself first, or those subtitles will drop out. The class comment should say that the panels edit the drawing list and then report each change here. A test should add a drawing through a panel and check that the list holds it exactly once, with one undo step recorded, and that removing it leaves the list empty with a remove step.